The outfits screen still depends on old shared modules for filtering, list rendering, bottom toolbar and sort popup, pickers, Realm helpers and movable entities. These are being retired, so the screen has to run on the app's own equivalents for the list controller, sort state, outfit filter, toolbar, occasion picker, permission and image helpers. Behaviour must not change: selecting, batch edit, delete, download, manual reordering, and one-shot pending filters. Also, "move to occasion" must change only the selected outfits, not the whole list, since users expect a batch action to touch only their selection.

The activity implements two old interfaces, a list delegate and an order-popup delegate, and builds everything from the retiring packages. `ContentFilter` and `SortOption` come from the old filtering package, the rows are `OutfitListItem` and `OutfitGridItem` from the listing package, and the toolbar is `BottomToolView` from the panels package. Reordering uses `RealmUtils.findByField` and the `Movable` interface. Moving to an occasion builds an inline `OccasionPickerConfig` that allows several choices and an empty result, then replaces each selected outfit's occasions in a transaction. I want to keep every call site that works and only change the type each one binds to, so I alias the app types to the old local names and the body of the activity stays readable.

The app's controller interface uses different method names, so the overrides have to follow it. `onItemClick` becomes `setItem`, the row builder becomes `getItems2`, the empty-view config becomes `getAdapter`, and `getItemCount`, `isInfoVisible` and `isSelecting` become `getCount`, `hasItems` and `isSelectionMode`. `onItemMove` becomes `move`. Some of these names are unclear for what they return, but the bodies stay the same. The fragment reload call becomes `refresh()`. The item models take positional arguments, so the named `coverPath` and `isSelecting` arguments go, and the order must stay the same: strings, cover, selected, index, outfit. Other renames follow the new APIs: the toolbar callback becomes a property, the confirm popup's parameter becomes `onConfirm`, and `PictureRequestCode.fromValue` replaces `from`, where `Outfit` replaces `OutfitSingle`. `AddContentHelper.openComposeOutfit` takes `images`, and the status-bar setup becomes `applySystemBarStyle()`. On the global cache, the pending filter field is now `outfitFilter` and the compose config field is `accountStore`. That second name is unclear, and I should check that the compose screen reads the same field.

For the pending filter, the one-shot behaviour has to survive. I read the stored sort through `SortOption.factory.load`, apply `filter.sortOrder`, and write the stored value back. Reordering now queries Realm directly with `equalTo("position", ...)`, checks for `Positioned`, and runs a `ReorderTransaction` in the write. A non-positioned result still throws rather than being skipped. Downloading goes through `ImageManager.saveToGallery`, which no longer takes the activity.

For the occasion move, I use `TagOccasionPicker` with the existing `MoveItemsToOccasion2` callback instead of rebuilding a picker config inline. That callback already calls `setSelectionMode(false)`. But it passes `activity.outfits` to `ReplaceListsTransaction`, so confirming would rewrite occasions on the wrong set. It has to be `activity.selectedItems`.

Edge cases: the old picker explicitly allowed an empty confirmation, which cleared occasions. I need to check that the `arrayListOf(), 1` arguments and the `false` flag still allow several choices and an empty result. Selected outfits deleted elsewhere are still filtered out with `RealmObject.isValid` before rows are built, and that has to stay first in `getItems2`. In `onActivityResult`, `data!!` is unchanged.

Tests should pin these down:
- Moving two selected outfits out of several changes only those two.
- An empty confirmation clears their occasions.
- Selection mode ends after confirming.
- Manual reordering updates positions and reloads the list.
- A pending filter's sort does not overwrite the saved outfit sort.
- Deleting a selected outfit, then refreshing, does not crash.